In the App class, several static fields, their getters and their init methods have names that do not match what they hold. A LocationHelper is stored as appHelper. An AppUpdateManager is stored as imageConfig. A RotationObserver is stored as bannerManager. The method that initializes MediaManager is called initCamera. Anyone reading resumeCamera, pauseCamera or the startup sequence is misled about what each call touches. Every member should be named after the type it holds, and the callers and tests that refer to these names should follow.

App keeps its collaborators in static fields whose names have drifted from their types. appHelper holds a LocationHelper, imageConfig holds an AppUpdateManager, and bannerManager holds a RotationObserver. getAppHelper and getImageConfig expose the first two. initAppHelper, initImageConfig and initBannerManager create them in onCreate. initCamera does no camera setup at all: it calls MediaManager.init with an image-only, no-crop MediaConfig. The result is hard to follow. For example, resumeCamera restarts the "app helper" and registers a "banner manager" with OrientationSensor, when it really restarts location updates and registers a rotation observer.

The fix is a pure rename so that each name says what it is. The fields become locationHelper, appUpdateManager and rotationObserver. The public getters become getLocationHelper and getAppUpdateManager. The private initializers become initLocationHelper, initRotationObserver and initAppUpdateManager. initCamera becomes initMediaManager. I considered keeping the old getters as deprecated aliases, but the callers are probably all inside the project, so updating them directly is cleaner than leaving misleading names around. Behaviour has to stay identical:
- the order in onCreate is unchanged;
- the lazy builder in the AppUpdateManager getter still uses changedAppFolder(false);
- the null guards in the init methods are unchanged;
- the comment saying onForeground reaches resumeCamera only after both helpers are assigned is updated to the new names, not dropped.

The startup-order comment is the main edge case. initAppForegroundMonitor runs before initLocationHelper and initRotationObserver, and the comment explains that the first foreground callback must not arrive before those fields are set. A rename does not change that ordering, so I leave the sequence exactly as it is.

Anything that reaches these members by name has to change too:
- PhotoSaver reads the location helper for EXIF GPS tags, so it moves to getLocationHelper.
- The app-start test passes the update manager to AppFolderMigrator, so it moves to getAppUpdateManager.
- The test base class clears App's statics by reflection, using field-name strings. The compiler will not catch a stale string there, so that list must name the new fields, or the reset will break.

While I'm here, I'll tidy related names in the same spirit: the single-letter TAG values in RotationObserver, AppUpdateManager and LocationHelper, RotationObserver's unregisterMediaObserver, the misspelled minuit local in LocationHelper, and a local called appHelper in CameraEvent. CameraEvent's focus-mode match also needs to use the FocusMode enum. The rest of the project still needs a search for the old getter names in case other callers exist.

Tests should confirm that nothing moved except names. The existing app-start folder-migration test, now going through getAppUpdateManager, should still pass: it expects isChangedAppFolder to stay false while the new folder is occupied, and to become true after the blocking file is removed. The reflective reset in the test base should succeed for every listed field, which proves the new field names exist. Running the suite twice in one process would show that the statics really are cleared between tests.